The AddressBarController API is being renamed so that its names say what each method actually does. Accessing the existing address bar is still called createAddressBar, and its header is reached through getHeaderBar. This file's tablet header handling in TabManager must use the renamed accessors so that it keeps compiling and behaving the same.

In TabManager, when a URL opens on a tablet, the code fetches the header from AddressBarController.getInstance().createAddressBar().getHeaderBar(). Then, if the header is non-null, it calls onOpenUrl, either in the branch that applies tab extras or in the branch that resolves the open type. The name createAddressBar is misleading, since other call sites use it only to look up the current bar. The controller now exposes getAddressBar, and the sliding bar layout exposes getHeaderView. Other callers such as HomeContentView are moving to getAddressBar too.

The fix here is to switch both tablet call sites to getAddressBar().getHeaderView() and leave the surrounding logic alone. That covers the null check on the header, the needStopLoading = !isFirstShow flag and the onOpenUrl arguments. I could keep a deprecated alias, but the other callers are already migrating, so updating in place is cleaner.

One edge case is open: the chained call assumes getAddressBar never returns null. HomeContentView null-checks that same value, so this probably needs a look. A test should check that opening a URL on a tablet still reaches the header's onOpenUrl with the same arguments.